When the contacts provider rejects a preloaded contact during the customer-settings update, the failure is only printed as a stack trace. The update then logs success for the preloaded contacts, so a device can end up missing contacts while the update reports nothing wrong. The update result should instead report "PreContact Error." whenever any preloaded contact, single or grouped, fails to be stored. This matters because the result log is where failures are checked, and a silent loss of contacts goes unnoticed there.

The preload routine gets a ContentProviderClient and loops over the parsed contacts. For each entry it calls saveMultiDataContacts when mMultiContactName is set, and saveSingleDataContacts otherwise. Both helpers build a batch, call applyBatch, and catch RemoteException and OperationApplicationException with only printStackTrace. After the loop the client is released in a finally block, "updatePreContact success" is logged, and the method returns true. A refused batch is therefore lost, and the caller cannot tell.

I'll make both helpers return a boolean: false from each catch, true at the end. The loop sets a failed flag when a helper returns false and keeps going, so the remaining contacts still get their chance and the finally block still releases the client. Only after the loop do I throw a CscContactException with "PreContact Error.". I throw rather than return false because the update's result reporting probably keys off that exception type and its message, and the existing error paths probably use the same channel. That still needs a look. Throwing inside the catch would stop at the first bad contact, which is worse for a partly working provider. In saveSingleDataContacts the early return also skips the speed-dial insert for that contact, which I think is right: there is no stored contact to point it at. Null entries in the list still only log a warning, as they do now.

The test installs a contacts provider whose insert returns null. applyBatch probably turns that into an OperationApplicationException. The test runs the update twice: first with a plain contact, then with a customer file whose contact carries a GroupID, which likely takes a different save path. On each run it checks that the "CscContacts" log tag contains "Update Result : PreContact Error.".